In the photo viewer, the viewed photo shifts as soon as a finger starts to move on it. A tap with a slight wobble, or the very first move of a touch, is treated as a drag. The photo should stay where it is until the finger has really moved, so that small jitters do not nudge it and only a deliberate gesture drags it. We need this behaviour covered by a test so that it does not regress.

The only change in this file is a new test. It adds the imports SystemClock and MotionEvent and a test case, aFirstMoveOnTheViewedPhotoDoesNotDragIt. Another user posts an image, and the signed-in user opens it in PhotoViewActivity by clicking the post's post_image. The test waits until photo_view holds the 8-pixel-wide bitmap and has a height, then records photo.y. It sends an ACTION_DOWN at the centre of the photo, followed by one ACTION_MOVE 40 pixels lower. After idling, it asserts that photo.y has not changed. No other code file changes, so the drag logic in the viewer probably already waits before moving the photo, or it is being adjusted somewhere outside this file. I still need to check how the viewer's touch handling decides to start a drag.

I dispatch the events through viewer.dispatchTouchEvent rather than calling the photo view's onTouchEvent. That way the events pass through the real dispatch path, including any gesture detector or parent interception, just as a real finger's would. I check photo.y instead of translationY because y includes the translation and is what the user sees. The comparison uses zero tolerance, since any shift at all counts as a failure.

Edge cases: a single move is deliberately used, not a move smaller than the touch slop. The claim is that a drag starts only after a few moves, so one 40-pixel move must still leave the photo in place. The test leaves the gesture unfinished with no ACTION_UP. The test does not check that later moves do start a drag; a separate test would need to cover that.